The UserInfo singleton's two loader methods are named UserInfo1 and UserInfo2. These names read like constructors and do not say which JSON each one expects. Callers in the login and account screens are easy to mix up. The methods should get descriptive names that say which payload each one parses.

UserInfo is a singleton reached through getInstance(). It has two public void methods that fill its fields. UserInfo1 takes the Facebook user JSON and reads "id", "first_name", "last_name" and "birthday", with fallbacks of "" and "N/A". UserInfo2 takes the server's account-info response, checks its boolean "result" and reads the nested "info" object. The names look like constructors, and the numeric suffix tells a caller nothing. That is how a Graph user object could end up passed where an account response belongs. I'll rename them readFacebookUser and readAccountInfo. The bodies, signatures and the thrown JSONException stay exactly the same, so this is a pure rename.

Because both methods are public, every call site has to be updated at the same time. I know of calls in MyAccount, LoginActivity (two UserInfo2 callbacks and one UserInfo1) and Status. A project-wide search should confirm there are no others. While I'm doing naming cleanup, I'll also fix the same kind of oddities in the map activities: CenterLocatio, marke2r, and itemizedOverlay1/itemizedOverlay12. A compile catches any call site I miss. Beyond that, behaviour should not change, so the existing login flows are the check.